Permission requests across the app call a library through unclear names like `k0_2.a0(...).q(...)`, which hides what the code does. The recording button should request microphone access through the permission library's readable API, so the calls are clear and easy to maintain.

Right now `checkPermissionAndRecord` in `RecordButton` builds its request as `k0_2.a0(context as FragmentActivity).q(Manifest.permission.RECORD_AUDIO)` and hands it to the `requestPermissions` helper. The callback starts recording only when `granted` is true. The names `k0_2`, `a0` and `q` say nothing about their purpose. The shared helpers in the `extension` and `permission` packages are moving to `XXPermissions` and `OnPermissionCallback`. Once the helper's parameter type changes, this call site no longer compiles with the old builder type, so it has to move with them.

The fix is a direct swap: import `com.hjq.permissions.XXPermissions`, then build with `XXPermissions.with(...).permission(...)`. I keep the cast to `FragmentActivity` and the grant-handling lambda unchanged. I could route this through `PermissionBuilder`. But `AuthorizationResultActivity` and `MatchCallHelper` call the library directly, so I match them. The behaviour to check stays the same: recording begins only after RECORD_AUDIO is granted. A denial still arrives through `onGranted` with false, so recording does not start.